The Realm model classes (UserProfile2, plus Route, Point2 and Review) are loose POJOs. Nothing ties their public getters and setters to the proxy interface that Realm generates for each model, so a renamed or missing accessor only shows up at runtime. I want each model to declare that interface and have the compiler check its accessors against it. The Java field names should be free to differ from the stored column names, while the schema and JSON import keep using the existing keys (id, name, slug, mapUrl, latitude and so on). Existing callers of the accessors should keep compiling.

Today UserProfile2 extends RealmObject and nothing more. Each private field is named after the JSON key that Realm imports into it, such as acceptsReservations, mapUrl, postalCode, id, images and localUpdatedAt. The class has hand-written getter and setter pairs, except for id, which has only getId(). The constructor calls setSubscribed(true). Nothing links this accessor set to the generated UserProfile2RealmProxyInterface, so the compiler cannot tell whether the model and the interface agree.

The fix is to have the class implement UserProfile2RealmProxyInterface and mark every interface method with @Override. The compiler then flags any accessor whose name or signature drifts. Once the Java field names are separate from the persisted names, I can rename fields (active, website, zipCode, userLevel, badges, firstName and the rest). Each renamed field carries @RealmField with its old key, so the column names and the JSON keys that Realm's import relies on stay the same. I could have kept the old field names and simply added the interface, but that ties the Java names to the server keys for good. Making the mapping explicit per field also keeps the schema stable on purpose.

The public accessor names stay as they are: getAcceptsReservations, getMapUrl, getLastUpdated, getAttributesJson, setMetroDetails and so on. Only the fields behind them change, so callers should not notice. A few points need care. getImages now returns a raw RealmList, so callers that relied on RealmList<UserProfile> may get unchecked warnings. setImages stays as a plain method with the generic parameter. The interface also requires c(), which sets badges to null instead of emptying the list, so getImages() returns null afterwards. The state field becomes public, but getState and setState keep working. The primary key is still written by nothing in this class. @RealmField("id") keeps the column name, and getId() reads it.

Some edge cases need to be kept as they are. active (acceptsReservations) and notificationsEnabled remain nullable Booleans, and height and weight remain nullable Floats. Their getters return null until something sets them, and unboxing them at a call site will throw. The constructor still calls setSubscribed(true), and that now writes isSubscribed, so new objects still default to subscribed. Some accessor names still don't match their column names. getLastUpdated maps to localUpdatedAt, getMetroDetails to metro, and the *Json getters to attributes, hours and inventory. I want each of those to land on the right renamed field. Some of the doc comments refer to single-letter methods, and it is unclear how those names relate to this class. I will not rely on them.

The same treatment applies to Route, Point2 and Review, each against its own proxy interface. Review's fields partly swap names: the old venue field becomes author with @RealmField("venue"), and user becomes venue with @RealmField("user"). Per its old comment, RealmStore queries bookingRequest and status. Those query strings now need a look, because after the rename Realm may expect the Java field names (bookingId, comment) in queries rather than the column names. The same check applies to any other code that queries these models by field name.

A test should import a JSON object with the existing keys and check that each public getter returns the matching value. It should cover a migration or schema check showing the column names have not changed, and confirm that a new UserProfile2 has isSubscribed() true while getAcceptsReservations(), getLatitude() and getLongitude() are null. It should confirm that setImages followed by getImages round-trips and that c() leaves getImages() null. Finally, queries on Review by booking request and status should still find their rows.